When a phone record under mobile_data changes after a search, the results list gets an extra row for that phone, and every keystroke leaves another live Firebase listener behind. Each search should show one row per phone per load, with no listeners piling up.

Today MobileDataListener attaches addValueEventListener to each mobile_data child whose id comes from the Models group. Its own comment says a record that fires again appends another row instead of replacing the first. That is because likeboardarray gets add() on each callback and is never cleared for that record. The listener also stays registered, so later edits to the data keep pushing rows into a list the user may have left. Clearing the list per record would fix the duplicates but wipe the rest of the group. So I'll switch to addListenerForSingleValueEvent, which fires once and detaches.

Rows still arrive in callback order, not key order. The sibling listeners in ModelLookupListener, SearchNameListener and the text watcher need the same single-read switch. While there, I'm also stripping '.', '#', '$', '[' and ']' from typed text, since Firebase paths reject them. A test should check that a later change to a record adds no extra row.